On the motors sell form, updating the start price field crashes when that row is scrolled off-screen. The update should not crash, and the hint and validation should still appear correctly once the user scrolls back to the row.

Right now updateStartPriceView looks up the InputViewHolder with findViewHolderForAdapterPosition and immediately calls setHint on it. The existing comment already admits this only works while the row is laid out. When the start price row is off-screen, the lookup returns null and the following calls fail. That happens easily on a long form, for example when the classified flag flips while the user is further down. So I need a null branch. Updating the holder directly is the wrong fix, because there is no holder to update.

The simplest fix is to call sellFormAdapter.notifyItemChanged for that position and return. The adapter then rebinds the row when it comes back into view. That probably relies on the adapter's bind reading the current hint and validation state from its model, which I still need to check. notifyItemChanged throws if it is called while the RecyclerView is computing a layout, so I guard it with isComputingLayout. In that case the update is simply skipped. When the holder exists, the direct path stays the same, including the null-validationState behaviour that leaves any existing error alone. A test should call the method with a position that has no holder and check that nothing crashes and the item is notified. It should also cover the case where a layout is being computed.